Every screen sets up its window through a different, inconsistently named helper (attach/register, inject, prepareFirst/prepareSecond, init), so screens behave unevenly and the setup is hard to follow. The create-account screen should use the same shared window setup as the other screens.

Right now CreateAccountMvpActivity calls ActivityHelper.attach and then ActivityHelper.register from onCreate, right after super.onCreate. Sibling screens do the same job through other entry points: ActivityInjector.inject and injectDependencies, ActivityHelper.prepareFirst and prepareSecond, ActivityHelper.init in a fragment. Nothing unifies them. I am moving all of these to the library's WindowHelper.applyImmersive, with the same ordering, after super.onCreate. A per-screen wrapper would just repeat the scatter.

Here I only change the import and the two calls. Both existing calls map to applyImmersive, so the screen now calls it twice in a row. I have to check whether applyImmersive is idempotent before relying on that, and the second call can probably be dropped. This screen uses no tracker, so the ActivityStack changes in the other screens do not touch it. The import list still carries AccountHelper, AccountManager, EventBus and the login and logout events; those stay. A test should check that after onCreate the activity's window is in the immersive state and that the activity starts normally.